Several places read "the first user of a conversation" through an unclear one-letter accessor, getUsers().b(). The profile presenter, chat presenter, video presenter and sync service should all use one readable, consistent way to get that first user, with the same results as today.

In the profile presenter, two places take the contact from the first conversation's user list with getUsers().b(). One is the change listener that calls showContactItem. The other is the like flow, which reads the user, checks isLiked, and then calls b() again inside the realm.b()/realm.c() block to set liked to true. The name b() says nothing about which user comes back, and a reader has to trust the comment. The same pattern appears in ChatPresenter2, DirectVideoPresenter and ChatSyncService. CardAdapter has the same problem with change-set ranges. I'll switch the getUsers().b() calls to first(), which names the intent, and the CardAdapter ranges to named accessors. I am leaving the other short calls, such as a() on results, as they are for now.

Behaviour should not change. The listener only checks that the results are non-empty, not the user list, unlike ChatPresenter2. An empty user list probably makes first() throw, and b() probably did the same, but I should check that. A test should confirm that the profile shows the first user and that liking marks that same first user as liked.